In LinkMessageDialog, the link opens on any mouse-up over it. That includes a right- or middle-click, and a drag that began elsewhere and was released on the link. The link should open only when the user presses and releases the primary button on it, so that stray or secondary clicks do not launch it.

In addLinkListeners, mouseDown sets linkPressed to true for any button. mouseUp clears linkPressed and then always calls openLink with the StyledText's data, so the flag is written but never checked, as the existing comment says. The result is that any mouse-up on the widget opens the link, whatever button was used and whether or not the press happened on the link. The flag already exists, so the fix is to use it as intended rather than add new state or a separate listener.

Instead of setting linkPressed to true unconditionally, mouseDown sets it to whether event.button is 1. mouseUp copies the flag into a local, clears the field first so nothing stale carries over, and then returns early unless the copy was true and the release is also button 1. The cases that matter are: a press with another button followed by a button-1 release, a button-1 press followed by a release with another button, and a release without any press on the widget. None of these should open the link. A test should confirm that only a matching button-1 down/up pair on the StyledText calls openLink, and that the comment describing the old behaviour is updated to match.